The document manager screen breaks when you tap the manage/edit button: the text colour for the edit toggle is set from an empty string, which Android cannot parse. The same empty colour is used when leaving edit mode. Selecting items is also unreliable, because the check for an already-selected item never matches, so one file can end up in the delete list twice and the count is wrong. The screen also calls helpers with unclear one-letter names that differ from the other manager screens. Edit mode should work, selection counts should be right, and the code should read like its sibling screens.

Right now DocManagerActivity calls Color.parseColor("") in two places: when entering edit mode, after switching tvEdit to the stroked background, and in cancelEdit when restoring the solid background. parseColor rejects an empty string, so the first tap on tvEdit throws and the screen dies before edit mode is ever shown. The fix is to give both calls real values. When editing, the button sits on the stroked background and needs an accent colour, #3A7BFF. On cancel it returns to the solid background and needs white, #FFFFFF. PicVideoManagerActivity and AppManagerActivity have the same empty-string call in their edit branch, and I'm using the same #3A7BFF there so all the manager screens look the same.

The second bug is in the item-click handler while in edit mode. mSelList holds URIs: it gets filled with getItem(position).getUri(), and the batch delete passes each entry to Uri.parse for the ContentResolver. But the duplicate check compares getItem(position).getPath() against those entries. A path and a content URI string will essentially never be equal, so isHas stays false and the same URI can be appended again. The "delete N" text on tvDelete then overcounts, and the batch delete would try the same URI twice. Comparing getUri() against the list fixes this. AudioManagerActivity has the identical path-versus-URI mistake and gets the same fix. I'm not changing the single-item delete popup, which deletes by getPath() through the file utility; that path really is a file path.

The third problem is readability. This file imports CollectionUtil and FileUtils from a package named a1 and SelectionHintUtil from j7, and calls CollectionUtil.a, FileUtils.j, SelectionHintUtil.a, ToastUtils.b and ToastUtils.c. It's unclear what those names mean. The sibling activities use yet other spellings: setSelectedHint, setCountText, and util or hint packages. The project already depends on com.blankj.utilcode, since ToastUtils comes from there. So I'm switching to CollectionUtils.isEmpty, FileUtils.delete, and ToastUtils.showShort, which has overloads for a resource id and for a string. I'm moving the hint helper to a single helper.SelectionHintUtil with one descriptive method, showSelectedCount, that every manager screen calls. I could keep three helpers with three names, but then each screen would need its own memory of which alias does what.

Edge cases: CollectionUtils.isEmpty should treat null the same as empty, as the old checks probably did, so getData() or the loaded list coming back null still shows the no-data or no-selection toast instead of crashing. The select-all path is only taken when data is non-empty, which is unchanged. The ToastUtils overloads need care: resource ids go to the int overload, and getString(...) results to the CharSequence one.

Other files need the same treatment. I've mentioned the audio, picture/video and app manager screens. AppManagerActivity also imports blankj classes under unclear names (c_2 and similar) and calls c_2.m to open an app, which becomes AppUtils.launchApp. The helper package has to exist with showSelectedCount taking the list, the StringBuilder prefix, the suffix and the TextView. The old a1, j7, util and hint imports have to go from every caller, and I still need to check the remaining screens for empty parseColor calls.

For tests, I want to pin down three things. First, tapping tvEdit on the document screen enters edit mode without throwing, and tapping again restores the white text. Second, tapping the same document twice in edit mode leaves exactly one entry in mSelList, and tvDelete shows a count of one. Third, select-all followed by batch delete sends each URI to the ContentResolver only once.